The map's active-line code in `MapActiveLines` is hard to read and maintain. Its stream type and operators have unclear names (`t_2`, `l1`, `v0`, `u0`), and it seeds its filter through a static mapper helper. Neighbouring map classes are moving to the plain RxJava `Observable` API. This class should follow them so the code reads and type-checks consistently across the map layer. What lines are shown for each filter must not change.

Today `filterRelay` is a `BehaviorRelay` seeded from `MapViewConfigMappers.activeLinesFor(mapViewConfiguration)`. `getVisibleLines` passes each filter through the operator `l1` into `getLinesFromDatabase`, which returns the unclearly named `t_2`. In that function, `ShowLine` turns the Optional from `getActiveLineObservable` into a one-item or empty list via `v0`, and `HideAll` emits a single empty list via `t_2.u0`. The names hide what the stream actually does, and the class doesn't match the RxJava types its sibling classes are moving to.

I'll express this with `io.reactivex.Observable`: `switchMap` on the relay, `map` for the Optional conversion, and `Observable.just` for `HideAll`. It has to be `switchMap` rather than `flatMap` or `concatMap`. A new `trackFilter` must drop the previous filter's database stream, or old results would keep arriving alongside the new ones.

For the seed I'll call `activeLinesFor()` on the configuration itself, as the sibling classes now do with their own seeds. I still need to confirm that form exists for `MapViewConfiguration`. The `ShowAll` branch and whatever it calls should carry over unchanged, but I'll check that it already returns an `Observable`. Callers that typed against `t_2` also need a look so they compile against the new return type.

A test should pin down five things:
- The first emission follows the configuration's filter.
- Setting `trackFilter` switches streams, and later emissions from the old stream no longer appear.
- `ShowLine` with an absent Optional yields an empty list, not an error.
- `ShowLine` returns its line whatever its type.
- `HideAll` yields an empty list without touching `activeLineDataSource`.